Several input text watchers across the registration, profile edit and forgot-password screens each carry their own copy of the "find the first character that is not allowed" scan. Some copies are private helpers and others are inline loops. I want a single shared behavior so these fields stay consistent and easier to maintain.

In this fragment, the user-name watcher calls a private firstDisallowedUserNameIndex. That helper checks each character against "[0-9a-zA-Z.@]" and returns the first index that fails, or 0 if none fails. RegistrationFragmentOne has a near-identical private helper for "[0-9a-zA-Z. -]". The other screens use inline while loops that have no bounds check. Those loops rely on the full "+" pattern having already failed on non-empty text; if every character matched, they would probably run past the end of the string. I'll move the scan into ProfileConstants.firstDisallowedIndex, which takes the text and a single-character pattern. Each caller keeps its own character class, so the existing per-field rules hold. This avoids keeping one copy per fragment.

The shared version should keep the bounded-loop form, including its 0 fallback, so no caller can run off the end. A test should check the index it returns for a mixed string: "98a" with "[0-9]" gives 2. It should also check the fallback result when every character is allowed or the string is empty.